The share-screen test in StaffJobsTest repeats itself. Opening an item's share screen and waiting for both "Share image" labels, and then tapping "Share video" and waiting for an MP4 send intent, are each spelled out twice: once for the job and once for its "Q"-prefixed quote. The test should check exactly the same behaviour with that duplication gone. It should also be easy to add another item or check without copying the wait conditions again.

Today the test calls Nav.go(Scr.AShare(id, false)) and waits until UiDriver.texts() holds "Share image" exactly twice. The comment says that count means the card has been drawn. It then clicks "Share image", checks the chooser intent, the image/jpeg type and the clipboard text, and clicks "Share video". Next it waits until the peeked started activity's EXTRA_INTENT has type "video/mp4" and pops it with nextStartedActivity. It then does the navigation, wait, click and MP4 wait all over again for "Q$id". The repeated block is long, and a small slip in one copy would make the two paths drift apart without anyone noticing.

I'll add two local functions inside the test: open(item), which navigates and waits for the two labels, and sharesMp4(), which clicks "Share video", waits for the mp4 intent and consumes it. I'm keeping them local, not private class members, because only this test uses them and sharesMp4 captures `a` from the test's scope. The image-share checks stay written out in full because they run only once. One small change in behaviour: the second sharesMp4 now also pops the intent at the end, where the old code left it queued. This is harmless and keeps both calls the same. The assertions and wait conditions should stay exactly as they are, so the test still pins the jpeg type, the clipboard prefix and the mp4 type for both the job and the quote.